The test helper that logs in through the login screen only peeks at the activity the screen starts, so that intent stays queued. Later checks in the same test that look at the next started activity can then see the login's navigation instead of their own. The helper should consume that intent while still reporting whether login succeeded.

Right now the helper waits until either `shadowOf(login).peekNextStartedActivity()` is non-null or the "登录失败，请重试" toast shows, with an 8000 ms limit. It then peeks again and checks that the cached password matches `PasswordEncrypter.encode(pw)`. Peeking never removes the intent from the shadow's queue. So if a caller later uses `getNextStartedActivity()` on that activity to check where some other action went, it probably gets the stale login intent.

I'll switch to `getNextStartedActivity()`, which removes the intent from the queue. Because it is destructive, I can't call it once in the wait and again for the result, since the second call would return null. So I store whatever the polling lambda gets in a one-element `Intent` array, which the lambda can write to, and base the return value on that. If login fails, the array's element stays null and the helper returns false, the same as before. Callers that depended on the intent still being queued after this helper need a look.